Views in ReleaseDynamicActivity are still looked up with explicit casts such as `(EditText) findViewById(...)`. The same pattern runs through the other activities and fragments. These casts are redundant, IDEs flag them, and they add noise. The view initialisation should read cleanly, and behaviour should stay exactly the same.

In the view setup of ReleaseDynamicActivity, `editContent`, `imageAddPhoto` and `recyclerPhoto` are each assigned from `findViewById` with a leading cast to EditText, ImageView or RecyclerView. `findViewById` is probably the generic `<T extends View> T` form, so the field's declared type already drives the inference. That makes the casts redundant noise and the source of lint warnings. I am dropping the casts and keeping the assignments as plain `findViewById(R.id...)` calls. The fields keep their declared types, so the later calls on `recyclerPhoto` (the GridLayoutManager with 3 columns and the ThreePhotoItemDecoration) compile and behave as before.

The removal is safe only for assignments to typed fields or variables. A cast that feeds a method call directly, or one used to pick an overload, has to stay. The same cleanup applies across the other activities and fragments, including the `view.findViewById` calls inside fragments. No runtime behaviour changes, so a successful compile and the existing screens working as before are enough to check it.